Several activities each hold a DialogHelper field for their loading dialog. The field carries an arbitrary numeric suffix that differs from screen to screen: loadingDialog2 through loadingDialog6, with RankListActivity using loadingDialog6. The numbers mean nothing and make the same role look different in every class, which hurts reading and searching. I want the field to carry one plain, consistent name in every one of these activities, with no change in behaviour.

In RankListActivity the field loadingDialog6 holds a DialogHelper. It is created and shown during setup, then shown again with the loading string after the URL is loaded. The WebChromeClient's onProgressChanged updates its message with the progress percentage. At 100 it dismisses the dialog and nulls the field, and onDestroy does the same null-checked dismiss before releasing the web view. The suffix "6" carries no meaning. The same pattern repeats with loadingDialog2 in BattleRecordActivity, 3 in AccountBindingActivity, 4 in CommonWebViewActivity and 5 in PKBattleDetailActivity. Nothing in any of those files suggests the numbers were ever meaningful.

I'll rename the field to loadingDialog in all five classes. Every reference in each file has to change, including the null checks and the assignments inside the anonymous WebChromeClient. Each field is private, so nothing outside its own class should refer to it, but I'll still run a project-wide search for the old names. A shared field in a base class is one alternative. I'm not taking it, because the lifecycles differ: BattleRecordActivity creates the dialog lazily, PKBattleDetailActivity dismisses without nulling, and RankListActivity nulls it after progress hits 100. Pulling these together would change behaviour, and a pure rename should not.

No logic changes. The null-after-dismiss ordering in onProgressChanged and onDestroy stays exactly as it is, and so does the double showDialog call during RankListActivity's setup. A successful compile plus the existing behaviour is really all there is to check. A quick manual pass should confirm that the dialog still appears during page load and disappears at full progress.